The exhibits grid has two problems with pull-up paging. The first is a later page that fails to load, for example because the network is off. That page is lost: after the user gets the connection back and pulls up again, the next page gets requested, and the missed exhibits never show up. The second is a pull-up on an empty list, such as a search for something with no matches. The refresh indicator then stays stuck. The failed page should come on the next pull, and a pull on an empty list should simply end.

The grid's pull-up listener in IntroductionOfExhibitsAct increments mPage and calls getDatas, but only when mExhibitsDatas has items. When the list is empty it does nothing, so the pull-up stays in its refreshing state and the grid stays scrolled. In getDatas, both onError and onBizError only reset getDatasFlag and post a delayed handler message. mPage has already been moved forward by the pull, so a page that failed is skipped for good. The fix belongs in the activity. Both error callbacks step mPage back when it is above 1, so the next pull asks for the same page again. The empty-list branch of onPullUpToRefresh calls onRefreshComplete on mPtrgvExhibitsList.

I could decrement only in onError. But a business error leaves the page just as missing, so both paths need the step back. The mPage > 1 guard matters: a failed first load must not push the page to 0. Moving the increment to the success path would be a larger change to how the pull and getDatas work together, so I keep the current flow. I also rephrase the comment on the "全部" tip entry, because its claim that the list passed in is the mTipsList object holds only when called from getTips.

The test first turns the network off and pulls up near row 9. It waits for the no-network toast, turns the network back on, pulls up again, and expects the grid to reach 12 items. It then searches "恐龙" from the home search, opens the empty result grid, pulls up, and checks that scrollY is back to 0. I'm adding a small pullUp helper that selects a row, idles the looper, and pulls by -300. A sibling test for the activities list covers the same pattern there, and one for the news list covers the pull on an empty list.